The API search code in FragmentSearch and SearchByAuthor names the joined, URL-encoded request parameters "arrTitle" and "encodedTitle". The value is really a list of parameters joined with ";" (a URL plus a page number, for example), not a title. That misleads readers. The names should describe what the value holds, and behaviour must not change.

In FragmentSearch's background search, when the API is used, the code joins `params` with ";" through `AppCore.join`. It URL-encodes the result with `AppCore.urlEncode` and formats it into `AppCore.apiUrlFormat` together with "MangaRussian" and the current page. The comment above already says the parameters are joined, as in [url, "2"] becoming "url;2", and then encoded as one value. The variables are still called `arrTitle` and `encodedTitle`, as if they held a title. That conflicts with the comment, and a future change could wrongly treat the value as a single search string.

I'll rename them to `joinedParams` and `encodedParams` and leave every call and argument order as it is. SearchByAuthor has the same block with the same misleading names, so I'll make the matching rename there to keep the two consistent. Both variables are local, so nothing outside these blocks depends on the names. A test, if one is added, should confirm that the built URL is unchanged for a multi-element `params` array and a given page.